The browse-templates tests run the same failing-first-page-then-Retry flow twice: once to check the empty state and once to check that the first page is requested again. I want one test covering both, so the suite stays shorter and each behaviour is still pinned.

Two tests in BrowseTemplatesTest share a setup. anEmptyResultShowsTheEmptyStateAlsoAfterAFailure opens "BrowseTemplatesScreen/99/Nothing" with failing set, waits for "offline", clears failing, taps Retry and waits for "No templates found". aFailedFirstPageShowsTheErrorAndRetryAsksAgain runs the same steps against "BrowseTemplatesScreen/2/Birthday", waits for template t3, and checks that asked holds the "1:2:null" request twice. Besides the t3 wait, the only extra thing the second test checks is that Retry repeats the first-page request. That check works just as well on the empty route.

I'll merge them into one test on the 99/Nothing route. It keeps the empty-state wait and adds an assertion that asked equals two "1:99:null" entries. That pins the error display, the retry repeating the page-1 request for that id, and the empty state after a successful retry. I lose the check that a retry yielding results shows t3. That is probably covered by the other tests, but it still needs a look. I'll give the merged test a name that says all three things.